Background jobs in the plugin, such as thumbnails, probes, save-copy and frame callbacks, are typed against a project-local producer interface. The standard Kotlin no-argument function type does the same job. The plugin's dispatch should take ordinary Kotlin function values, so the duplicate abstraction can go and callers interoperate directly.

Today `dispatch` accepts a `functions.ValueProducer` and wraps it in a `PluginJob` on the executor. A `RejectedExecutionException`, for example after detach, is answered with probe_failed rather than thrown. The job classes implement the interface through a `call()` method. That interface only models "produce a value with no arguments", which is exactly what `kotlin.jvm.functions.Function0` with `invoke()` already expresses. Keeping a private copy means Kotlin lambdas can't be passed without an adapter. I'll switch the parameter type to `Function0` and leave the executor and rejection handling as they are.

Every implementer has to move together: `ThumbnailTask`, `SaveCopyTask` and `ProbeValue` rename `call()` to `invoke()`, and their doc comments follow. `ProbeValue.run()` now delegates to `invoke()`. `VideoCompositor` calls `frameListener.invoke()`. `PluginJob` probably calls `work.call()` and needs the same rename, and any remaining importer of `ValueProducer` still needs a look. A test should confirm that a dispatched task's return value still reaches the result, and that rejection after detach still yields probe_failed.